The attribute-dispatch switches in the dialog widget class, and in sibling widget classes such as the window, tab and standard-dialog classes, mix named attribute-id constants with bare numeric literals like 7600, 7601, 7602, 7607, 7624, 7697, 7698 and 7721. A reader cannot tell which attribute a literal means without looking it up. If an id is ever renumbered, the literals go stale and the attribute quietly falls through to the superclass. Every case label should name its attribute, so the switches are readable and stay correct when ids change. Behaviour must stay exactly the same.

The dialog widget class has one switch per operation: init, get, set, doSet, add listener and remove listener, for boolean attributes and again for the string attribute. Some cases already use named constants: IS_TITLE_VISIBLE_ATTRIBUTE_ID, SHOULD_BLOCK_INPUT_IN_OTHER_WINDOWS_ATTRIBUTE_ID and TITLE_ATTRIBUTE_ID. The cases for attributes inherited from base widget types are raw integers instead. From the widget calls in each case I can tell what each literal means. 7600 is is-visible, 7601 is-shown, 7602 is-enabled, 7624 ignore-border-margins, 7697 horiz-expandable, 7698 vert-expandable, 7721 selection-focused, and 7607 tooltip text. The existing comment warns that an id missing from one switch silently falls through to super. With bare numbers, that kind of mismatch is hard to spot.

I'll replace each literal with the matching named constant: IS_VISIBLE_ATTRIBUTE_ID, IS_SHOWN_ATTRIBUTE_ID, IS_ENABLED_ATTRIBUTE_ID, IGNORE_BORDER_MARGINS_ATTRIBUTE_ID, IS_HORIZ_EXPANDABLE_ATTRIBUTE_ID, IS_VERT_EXPANDABLE_ATTRIBUTE_ID, IS_SELECTION_FOCUSED_ATTRIBUTE_ID and TOOLTIP_TEXT_ATTRIBUTE_ID. I'll use them unqualified, as the file already does for its own constants. That works only if they are visible through the superclass chain, which starts at PanelWidgetClass. Where each constant is declared and inherited from still needs a look. Java case labels also require compile-time constants, so each must be a static final int initialised with a constant expression, not computed at class load. If any is computed, the switch won't compile. The compiler will also reject two labels in one switch that resolve to the same value, which is a free check that no two names in a switch share a value.

Another option is qualifying each constant with its declaring class, as the window class does for WindowWidgetClass.IS_ACTIVATED_ATTRIBUTE_ID. That would make the origin explicit but add a lot of noise, and the file's existing named cases are unqualified. A third option is to collapse the switches into a table-driven dispatch. That is a larger behavioural rewrite that this readability fix does not need.

I must keep the set of cases in each switch exactly as it is. The boolean set switch has no case for is-shown, so setting it delegates to the parent. That asymmetry appears elsewhere too: the window and tab classes have comments noting it. I'm not touching it here, only naming what exists. The break placements and return statements stay identical, and so does the assertion that attributeId is nonzero.

The same treatment applies to the sibling classes: the window widget class, with extra ids 7643, 7647 and 7650 for can-block-events, in-touch-mode and interaction-mode-is-touch; the tab widget class; and the standard dialog class, which still uses 7692 and 7693 literally for the title-visible and block-input ids. Other widget classes probably carry the same pattern and should be converted in the same pass. Some comments mention 7601 by number. Those in the window and tab classes should probably be reworded to use the attribute name, since the literal will no longer appear in the code.

Tests should pin down that behaviour is unchanged. For a dialog widget, each boolean attribute should round-trip through get after set, init and doSet. Adding and removing a listener for each id should reach the right widget method. Setting is-shown through the plain set path should still go to the superclass. The tooltip string attribute should get, set and notify as before. A compile of the whole module is itself a meaningful check, because it confirms every constant resolves and is a valid case label.